The part type that everything on the timeline shares has a single-letter name, `p`, in the `mobi.alriro.ffplayerlib.core` package. Filters, touch animations, stickers and audio parts all sit on the tracks through it, and they all have a start and an end time. The name says nothing about what the type is. In the tracks views it is written out in full on every use, right next to local variables that are also called `p`. We want it renamed to something descriptive and used consistently by its callers, so the track and editor code reads clearly. Behaviour must not change.

Today `VlogUMultipleTracksView` refers to the shared part type as `mobi.alriro.ffplayerlib.core.p` everywhere. That covers the local in `moveSingleLineTrack` and the candidate, delete and add lists built there. It also covers the parameters of `noTestAddEffectPart`, `createEffectTrackPartHolder`, `createOverlayVideoTrackPartHolder`, `addOverlayVideo`, `addEffectPart`, `delPart`, `addVideoSticker` and `addMusicPart`, and the return types of `getSelectPart`, `getSelectTrackPart`, `getNewEffectTracks`, `selectBefore`, `selectNext` and the two private select helpers. Code like `mobi.alriro.ffplayerlib.core.p p = trackPart.getPart()` is hard to read, because the type and the variable have the same one-letter name. What the type really is, judging from its use, is something with `getStartTime` and `getEndTime` that `FilterPart`, `FramePart`, `AbsTouchAnimPart` and similar classes are. So I'll call it `TimedPart`.

The cause is only naming. I won't add a wrapper or subtype, and I won't alias the old name. Java has no type aliases. A new interface that extends the old one would leave two names for the same concept, and every `instanceof` and override would still have to pick one. A straight rename of the type in the core package, followed through every reference, is the only option that leaves exactly one name.

In this file I'll keep the references fully qualified and just change the last segment, rather than add an import. The class probably qualifies them for a reason. Its neighbours, such as the holder class `k`, have equally short names, and locals named `p` sit beside the type. Keeping the qualified form makes the edit mechanical and easy to check. Files that already import the type, such as `EditMaterialView`, `ShowEffectPartTimeView`, `DecorateTrackPart` and `EventManager`, only need their import and their field, parameter and local types switched.

Most of the edge cases here are compile-time ones. Every `@Override` in this class has to match the base `MultipleTracksView` signature exactly. So the base class, the holder `k` with its `getPart`/`setPart`, and the listener interface with `onClickPart` must all take the new type at the same time. `DecorateTrackPart` overrides `setPart` and `getPart`, so it must follow too. `RecorderMultipleTracksView` overrides `createOverlayVideoTrackPartHolder`, `createEffectTrackPartHolder` and `addOverlayVideo` from this class, so its signatures change with mine. The generics in `moveSingleLineTrack` still work: `allPart.addAll(videoProject.getFilterParts())` needs `FilterPart` to remain a subtype of the renamed type, and renaming doesn't alter that. `createOverlayVideoTrack` adds both filter parts and touch-anim parts to one list, and that stays valid as well.

Nothing at runtime should differ. The `instanceof FilterPart`, `FramePart` and `AbsTouchAnimPart` checks stay the same. So does the identity comparison `onePart == p`, and the deferred application of clones and deletions after the overlap scan. Because the part type's class name changes, anything that keys on class names still needs a look, such as serialized project data, reflection or keep rules. Callers elsewhere in the project that aren't part of this edit will also fail to compile until they're updated, so I'll search for every use of the old name.

For tests, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want a behaviour test on `moveSingleLineTrack` in the effect/overlay view. The documented cases should be pinned down. A filter moved to 2000–4000 over one at 1000–6000 should leave 1000–1999 plus a clone at 4000–6000. A filter at 3000–5000 that contains only the moved part's end should become 4001–5000. Covered filters should be deleted. That gives evidence the rename left the trimming logic intact.